When a location fix comes back with locType 62, 63 or 167, the unclaimed-clinic list and the my-clinic list still store that fix's coordinates. Those fixes have no usable position. The last good coordinates should be kept instead, so that distance-based listings stay meaningful.

Right now UnclaimClinicLocationListener.onLocation writes location.getLatitude() and getLongitude() into UnclaimClinicActivity on every callback. It then resets the page to 1 and calls loadClinics, whatever the locType is. When the fix has type 62, 63 or 167, the values written carry no real position, and they overwrite a good stored one. MyClinicLocationListener does the same thing, and its comment says it keeps the types that ReceiveSampleLocationListener rejects.

I'll wrap the two setters in a check that skips those three types and leave the rest of the flow alone. The page reset and the reload still happen on every callback and use whatever coordinates are stored. That means a reject simply reuses the last good position instead of stalling the list. If no good fix has arrived yet, the stored values are whatever the activity started with, and that default probably needs a look. I'll apply the same guard in MyClinicLocationListener. Tests should feed each rejected type and confirm the coordinates stay unchanged while loadClinics still runs, and feed a normal type and confirm it updates them.